When a user leaves the trip screen with the back button, the trip's location tracking keeps running in the background, even though the trip screen is gone and the app has moved on to the main screen. Leaving the trip screen this way should also stop that trip's location updates, so the device does not keep tracking and using battery for a trip nobody is viewing.

Right now startLocationTracking calls Utils.initialiseLocationVariables with a TripLocationListener and then Utils.startLocationUpdates. Both store their state in static fields on Utils, including Utils.mLocationCallback. When the user backs out and rlTransportMode is not visible, the back handler just starts MainActivity and calls finishAffinity, and nothing cancels the updates. The obvious fix would be to remove Utils.mLocationCallback at that point. That field is shared, though: the map's one-shot location fix apparently reassigns it after the trip starts, so by the time the user leaves it probably points at the map's callback and not the trip's. So I capture the trip's callback in tripLocationCallback right after initialiseLocationVariables and remove that exact instance through Utils.mFusedLocationClient.

Edge cases: if tracking never started, tripLocationCallback is null and I skip the removal. The back path that only hides rlTransportMode must not stop tracking. Other exit paths, such as onDestroy or finishing the trip, still need a look to see whether they should stop the same callback. A test should check that pressing back, with the transport-mode panel hidden, removes the trip's own callback even after the map's fix has replaced Utils.mLocationCallback.